With dragging turned off on the bottom sheet, the sheet can still move. A touch that reaches the sheet's own touch handling, or a nested scroll from content inside it such as a list, drags or expands it. When dragging is disabled, the sheet should stay where it is for every gesture, and its content should receive touches and scroll normally.

Right now WABottomSheetBehavior checks mAllowUserDragging only in onInterceptTouchEvent. While it is false, that method returns false; otherwise it calls super. The class comment says touches are blocked only at the intercept stage. That leaves two other ways in. If a touch falls through to the behavior, onTouchEvent still goes to BottomSheetBehavior. And a scrolling child inside the sheet probably starts a nested scroll, which BottomSheetBehavior accepts through onStartNestedScroll and uses to move the sheet. Because intercept never runs on that path, the sheet can move even with dragging disabled.

I'll apply the same guard in two more places. onTouchEvent will return false when dragging is off. The six-argument onStartNestedScroll with the type parameter will also return false, so the behavior never receives the pre-scroll or scroll callbacks that follow, and the child keeps its scroll. When dragging is on, every call still goes to super. I also need to update the class comment.

A test should check two things with dragging off. Touch events must not change the sheet's state or offset, and a nested scroll from an inner list must scroll the list without moving the sheet.